When several watched items are checked around the same time, some results get lost. One check can undo another item's fresh update, bring back an item the user just removed, or drop one they just added. Check timestamps can also come out garbled when checks overlap. Separately, a check that reads nothing at all (no price, no sold-out mark) wipes the remembered sold-out state, so the next good read can look like a restock. Each check should record only its own item's result, and an empty read should leave the known sold-out state as it is.

Right now each check in PriceWatch loads the whole list with all(ctx), changes its own JSONObject inside that list, and then writes the entire list back with save(ctx, all). This happens on both the needs_pick path and the normal path after remember(). The list is a snapshot taken at the start of the check, and a check can wait and read the page again, so that snapshot can be stale by the time it is saved. If two checks overlap, or the user adds or removes a watch in the meantime, the last writer replaces everything with its old copy. Also, fmt is one shared SimpleDateFormat used from whatever thread runs the check, and that class is not thread-safe.

My fix is a synchronized saveItem(ctx, item). It reads the stored list again and swaps in only the entry whose "id" matches, leaving every other entry as it is now. If the item was deleted during the check, nothing matches and it stays deleted. Items added during the check are kept. I could instead lock around the whole check, but a check includes network waits and a retry, so holding a lock that long would make checks run one after another. Merging by id keeps the critical section small. Making fmt a getter that builds a new formatter on each use avoids sharing one instance, and the cost is trivial at this call rate. add and remove still write through save without this lock, and I should look at whether they race with saveItem too.

In remember(), soldout is always overwritten today, even when the read failed. I'll write it only when a price was read or sold-out was actually detected. With price 0 and soldout false, the previous value stays. The text flags and "seen" still get overwritten every time, which the comment already says.

Tests should cover these cases. Two items checked with interleaved loads must both keep their updates. An item removed mid-check must not come back. remember() with price 0 and soldout false must keep an earlier soldout true, and a real read must still update it.